The app-name overlay updater exposes its data directory as a public, writable global on a production singleton. It exists only so tests can redirect it, but any caller can change where overlay APKs are read from, copied to and created. That is not how the device behaves, and it leaves a test-only switch in shipping code. The updater should always work in /data/oppo/common, with no way to change that at runtime. Its tests should still pass by working in that same directory and cleaning up after themselves.

Right now AppNameController carries a `@JvmField var commonDir`. Its default is "/data/oppo/common", and every path is built from it. That covers the appNameChange listing in applyOverlays, the sau_res resource directory and target checks in syncSauResources, the root-exists check and the mkdir in checkAndInitDir, and the delete-and-copy work in the background task's doInBackground. The test's setUp points the field at a TemporaryFolder, and its tearDown writes the default back. Nothing else should need to move the directory. The field is a mutable static, reachable from Java, inside code that ships.

I want the path fixed. I am writing "/data/oppo/common" directly at each use, with its subpaths appNameChange and sau_res/res/sys_uxdesign_appname/resource, so the code matches the device. A named private constant would also work. I could keep a seam that is narrower, such as an internal setter or a constructor parameter. But the controller is an object singleton, so any seam is still global state that a test must remember to reset, and reaching it from the Java test would keep it visible. Dropping the seam entirely is simpler. The cost shifts to the tests.

The test therefore has to run against the real /data/oppo/common. That needs a writable /data on the test machine, and the test header should say so. In setUp I create the sau resource directory with mkdirs, or accept that it already exists, and I assert that with a clear message so a read-only environment fails loudly instead of misleading. This mkdirs also creates /data/oppo/common itself. That matters because checkAndInitDir refuses to create appNameChange when the root is missing; it uses a single-level mkdir. tearDown must delete sau_res and appNameChange recursively. FileUtils' deleteRecursively looks right for this, but I still need to check its exact behaviour.

Cleanup matters more than it did with a temporary folder, because leftovers now persist between runs. syncSauResources decides whether to copy by comparing counts: it copies only when appNameChange holds fewer files than the source directory. A stale appNameChange from an earlier test or run would make the copy look complete and silently skip it. The same holds for stray APKs in sau_res inflating the source count. So tearDown removes both trees but leaves the /data/oppo/common root in place.

What the tests should pin down stays the same. When resources are missing or incomplete, they get copied into appNameChange and overlays are requested. The background task deletes existing entries and then copies. A missing root makes checkAndInitDir bail out. All of this is now checked against the on-device paths rather than a redirected one, so a wrong path in any of the call sites would show up as a failure.